Several screens that this click listener reaches into have had their fields renamed: the dashboard, the vision image picker screen and the home fragment. The listener still uses the old names: preferenceHelper, userMobile, categoryIdValue, context, pickerOption, imagePickerLauncher, prefs and brandRegNo. It no longer matches those classes and will not build. The listener should use the current fields and behave exactly as before. Clicking through to the service product list, opening the vision image picker, and opening a district detail page from the home screen should all work as they do today.

Right now this listener casts its target to a concrete screen and reads that screen's fields directly. In the dashboard branch it writes the brand id through `preferenceHelper.setBrandId` using `userMobile`, then passes `categoryIdValue` as the `CAT_ID` extra. In the vision image branch it checks write storage permission against `visionActivity.context` and branches on `pickerOption`. It then launches the picker through `imagePickerLauncher`. The home fragment branches go through the static `HomeFragment.prefs` and compare `HomeFragment.brandRegNo` with the OTP phone. Those classes now expose the same data under different names, so every one of these references is stale.

The cause is a rename, not a change in behaviour, so the fix is to point each access at its new counterpart. On the dashboard, `preferenceHelper` becomes `preferences`, `userMobile` becomes `brandId` and `categoryIdValue` becomes `categoryId`. On the vision screen, `context` becomes `activity`, `pickerOption` becomes `visionType` and `imagePickerLauncher` becomes `pickImageLauncher`. On the home fragment, `prefs` becomes `session` and `brandRegNo` becomes `registrationNumber`. I could add accessor methods or keep the old fields as aliases on those classes. That would leave two names for one value and spread the inconsistency further. The other click handlers are moving to the same names directly, so this file should follow.

The control flow stays exactly as it is. Option 3 still locks the aspect ratio and sets the max width/height flag. Option 2 still opens the picker with both flags false. Any other value still returns without launching anything. If the storage permission check fails, the click still does nothing. The home branch still sets the district post source to false and puts `FROMSTATUS` false. It still sets `isLoginWithNo` only when the registration number equals the OTP phone, ignoring case.

The existing edge cases carry over unchanged, and I am deliberately not changing them here. `getQuizProfileImage` returning null would still throw on `equalsIgnoreCase`. A null registration number would still throw before the comparison. The nearby comments already say both must be non-null. One comment still says the user's mobile number is stored as the brand id. Since the field is now called `brandId`, that comment probably needs a look to check it still describes what the value actually holds. I won't guess at that here.

The same renames have to land in the other listeners that touch these screens. That includes the dashboard cases in the action and switch listeners, and the vision select screen's launcher, which is now `imageLauncher`. It also includes the home fragment's connectivity and session fields. The screen classes themselves must declare the new names, and I'll do a project-wide search for each old identifier. That catches anything still using them, including reflection-free string lookups I might otherwise miss.

A test should show behaviour is preserved, not just that it builds. Clicking the dashboard entry should store the brand id in preferences and carry the category id as `CAT_ID`. On the vision screen, type 3 should launch the picker with the aspect ratio locked, type 2 unlocked, and any other type nothing. Without storage permission, nothing should launch. The district detail intent should carry `isLoginWithNo` true only when the registration number matches the stored OTP phone, compared case-insensitively.